Each call to watch a payment (success or failure) or to listen for the connection state adds new Firebase listeners and overwrites the stored references without detaching the old ones. Earlier listeners keep firing and leak, and removeListeners can no longer reach them. Repeated watches should leave only the latest listeners attached.

Right now PaymentStatusWatcher keeps static fields for paymentRef, connectedRef and their listeners. listenConnection takes a fresh ".info/connected" reference and registers a ValueEventListener every time it runs. watchPaymentSuccess and watchPaymentFailure both call it and then attach a payment listener. Each of these overwrites the static fields, so the previous listeners stay registered with Firebase and nothing holds them anymore. They probably keep reacting to connection and payment changes from an earlier payment. The comment on the static fields already promises that only one pair of each kind is kept, but nothing enforces that.

I'll make each entry point detach before it replaces. At the start of watchPaymentSuccess and watchPaymentFailure I call removeListeners, which I still need to check clears both the payment pair and the connection pair. listenConnection also removes its own previous listener when one exists, because it can be called directly. I keep the null checks since the first call has nothing to remove. I'll update the comment to match. A test should call watchPaymentSuccess twice, or success and then failure, and assert that one listener per reference remains and the first one no longer receives events.